The ONBOARDING route in the main navigation host shows only a generic placeholder, not the real onboarding screen. New users should see the actual onboarding flow with no bottom bar. Finishing it should land them on HOME, and pressing back must not return them to onboarding.

Right now MainNavHost maps "ONBOARDING" to the generic Destination("ONBOARDING", showBottomBar, false) placeholder, as it does for PURCHASE. It starts there whenever showOnboarding is true, so first-run users get a stub. I want a dedicated composable for the route. It hides the bottom bar when it enters and gets its view model from the app's view-model factory, scoped to the back-stack entry so the state lives and dies with the route. It wraps OnboardingScreen, and onFinished navigates to "HOME" while popping "ONBOARDING" inclusively. That pop matters: onboarding is the start destination, so without it back from HOME would reopen onboarding. onLeave turns the bottom bar back on, since HOME needs it.

I'm keeping it in the onboarding package and passing it the entry, navController and showBottomBar, rather than growing the generic Destination helper. Tests should check three things: the "ONBOARDING" test tag appears on first run with the bottom bar hidden, finishing lands on HOME with the bar visible, and onboarding is no longer on the back stack.